Tapping the gallery button on the proposal detail screen crashes the app when the proposal has no site-visit entries, or when they have not loaded yet. It should tell the user there is no site visit plan and stay on the screen.

Right now the gallery click handler saves button preferences, builds an Intent for UploadedImageListActivity and reads ID[0] and VisitedOn[0] straight away. Those arrays are filled by JsonAsyncGetSiteVisitList. Until it has loaded at least one entry they are null, and if it finds none they are probably empty. Either case throws as soon as index 0 is read, so the activity crashes. The existing comment already warns about this assumption but nothing enforces it.

I'll put a guard at the very top of onClick. When ID is null or has length zero, it shows a long Toast saying there is no site visit plan for this proposal and returns. It runs before the preferences are written, so an aborted tap leaves BtnPrefs unchanged. I check only ID, assuming VisitedOn is filled alongside it; that pairing is worth a look. The warning comment can then go. A test should cover three cases: a null ID, an empty ID, and a populated ID that still launches the gallery with the same extras.